The metadata loader no longer builds. Several things it depends on have been renamed: the error helpers, the driver connection class and its log builder, the stream-opening call on the JDBC driver, the response body and format accessors, and the `$call` plugin interfaces. The loader should compile against the current names and keep its behaviour exactly:

- resolving `$ref` and `$call` nodes,
- running the plugin classes named in metadata,
- building request URLs,
- logging each plugin HTTP request.

Plugin authors who write `$call` classes depend on this path working. Nothing about what the loader produces should change.

The loader reads REST config through the JDBC driver and walks JSON nodes in `resolveNode`. For a `$call` node it looks up a plugin class in the supplied map or loads it by name, then instantiates it. It hands the plugin a `Requestor` that runs HTTP requests through the session. Whatever the plugin writes into a `StringWriter` is parsed back as the referenced JSON. `Requestor` logs each request through the session's log builder, casting the session to the HTTP session class.

All of these touch types that have been renamed:
- `ErrorFactory` is now `PhoenixErrors`.
- `HttpSession` is now `AbstractDriverConnection`, whose log builder field is `logBuilder`.
- The plugin trio is now `ResultWriter`, `RestTransport` and `JsonResponse`. Its methods are `setTransport`, `writeTo`, `resolveUrl` and `getJsonBody`.
- `ApiResponse.getContent` is now `getBody`.
- The driver's `openStream` is now `openInputStream`; `ConfigLoader` has already moved to that name.
- `Document.format` is declared as `ContentFormat`, while the file already imports `ResponseFormat` from core. `getFormat()` probably returns that type now, so the field should become `ResponseFormat`.

I am doing a straight rename rather than keeping thin adapters under the old names. The other callers, such as `ConfigLoader` and `MetaDatabase`, have already moved to the new names. Keeping both sets would leave two plugin contracts for plugin writers to choose between. The method bodies stay as they are: the `try`/`finally` in `execute` still resets the log, adds the uri, adds the status code only when a response exists, and logs at CONFIG. `log` and `isLoggable` delegate the same way.

Things that need care:
- The cast from `AbstractSession` to `AbstractDriverConnection` in `Requestor` fails with a `ClassCastException` if a session is not a driver connection, as the old cast did. I am not changing that here.
- `loadClass` keeps its unchecked cast. A class named in metadata that does not implement `ResultWriter` fails at instantiation or assignment, and the surrounding catch probably handles it.
- A null `plugins` map still falls through to loading by name.

Other work:
- Callers of `resolveReferences` must now pass `Map<String, Class<? extends ResultWriter>>`, so their declarations need to change too.
- `ConfigLoader` now calls `createError` with a leading null argument and an explicit code. The calls in this file that use the static `createError`, `malformedUrlError` and `uriSyntaxError` imports still need a look, to confirm they match the signatures `PhoenixErrors` offers.
- Existing `$call` plugins outside this module must implement `ResultWriter` and its renamed methods. That is worth a note for plugin authors.

Tests should pin down the following:
- A `$call` node backed by a small `ResultWriter` that writes fixed JSON resolves to exactly that JSON.
- Such a plugin can reach the transport handed to it through `setTransport`.
- `resolveUrl` yields the same URL the session's uri builder produces.
- An `execute` call leaves a log entry with the uri and, when a response came back, the status code.
- Loading a config through a stub driver exercises the `openInputStream` path.
- A plugin class found only by name, not in the map, still loads.